The "my attention" screen still talks to the backend over plain HTTP. That covers loading the followed topics, unfollowing one, and opening a topic's detail page in the in-app web view. The services are expected to be reached over HTTPS, and plain HTTP may be refused. When it is, the list stays empty, unfollow fails quietly, and the detail page won't load. All three requests from this screen should use HTTPS, with the same endpoints, parameters and behaviour as before.

The activity builds three addresses as literal strings. The item click handler composes a forum detail URL from the topic's getForumTopicsID(), the stored app id with dashes stripped, and the member type code, then passes it to MyWebViewActivity as "sendEntity". The list loader posts MemberID and Access_Token to the GteMyAttention endpoint through VolleyRequestUtil.requestPost. The unfollow path posts the same credentials plus the item's ID to UnFollow. All three hard-code the "http" scheme. That is probably the whole problem: if the server side or the platform's cleartext policy rejects plain HTTP, every call from this screen fails.

I could pull the base addresses into shared constants or a config value. Nothing in this class points to an existing helper for that, though, and the other screens probably build their URLs the same inline way. So I am changing only the scheme in each literal. Hosts, paths, the oddly spelled GteMyAttention endpoint name, and every query and form parameter stay exactly as they are, so the server sees identical requests over HTTPS. Other activities probably carry similar HTTP literals and still need a look, but this work is confined to this screen. I also need to confirm that MyWebViewActivity loads an HTTPS page without extra handling.

A test should check that the click handler produces a URL starting with https. The query string should be unchanged, including the sharedForumId, Title, types, MemberTypes and appid parameters in that order. The test should also check that the list and unfollow requests target https addresses with the same parameter maps as before.